The double-tap gesture listener for the camera seek bars stores a field called `maxVal`. That value is really each seek bar's starting progress, which a double tap restores. The misleading name should be fixed so that readers stop thinking a double tap sets the bar to its maximum. Behaviour must not change.

In `CameraActivity`, the loop over `sb_Blur`, `sb_Position`, `sb_Range` and `sb_Saturation` reads `b.getProgress()` before any user interaction. It passes that value into `GatureDta` as `maxVal`. `onDoubleTap` then calls `seekBar.setProgress(maxVal)` when `dragging[0]` is false. So the value is the bar's initial progress, not its maximum, and the name misdescribes it. I'm renaming the field, the constructor parameter and the local in `CameraActivity` to `defaultProgress`. An alternative would be to query `seekBar.getMax()` so the name becomes true, but that would change what a double tap does, and that is not wanted.

The same cleanup pass also tidies other names in the activity, such as `mediaActionSound`, `dialog` and `bind()`. It renames the call in `photodata` to `applySeekBars()`, and the activity's method must be renamed to match, which probably still needs a check. A test only needs to confirm that a double tap outside a drag still restores each bar's initial progress.